In the feedback submission code, FinalHttp and AjaxCallBack are written out with their full package names inline, while the neighbouring AjaxParams is imported. This is inconsistent and harder to read. Please tidy it up so the types read by their short names. Submission behaviour must stay exactly as it is.

In commitFeedback, the text from etFeedback is read without trimming and put into the params under "rmk". It is then posted to URL_SAVE_FEEDBACK through a FinalHttp instance with an anonymous AjaxCallBack<String>. Both of those types are written with the full net.tsz.afinal package path, yet AjaxParams from the same library is already imported at the top. The inline paths make the method noisier than it needs to be and mismatch the rest of the file.

The fix is to import FinalHttp and AjaxCallBack next to the existing AjaxParams import and use the short names. An import-on-demand of the package would also work, but explicit imports follow the file's current style. I still need to check that no other class in the file's imports is also named FinalHttp or AjaxCallBack. A clash would probably be why the full names were used. This is purely cosmetic, so no behavioural test is needed. A successful compile, plus the existing feedback flow still posting "rmk", is enough.